Robolectric tests share static app state across tests. The event bus singleton keeps subscribers from screens built by earlier tests, and the activities' "alive" flags stay set. Every test should start from clean statics, so that a test which posts a config-changed event (the main screen should restart when it comes back) sees only its own screen react.

Today each test class resets statics in its own setup. Most of them only set MainActivity.isInstanced to false, and AppStartTest also clears GuideNewActivity.isInstanced. None of them touch RxBus. Its singleton probably lives in a static `instance` field, so subscriptions made by MainActivity objects from earlier tests stay registered. A new test posts ConfigChangedEvent and then checks that the main screen restarts on resume. Stale subscribers from earlier screens would get that event too, so the outcome depends on which tests ran before.

I want one helper in TestServer, next to the existing ClickUtil reset that already uses ReflectionHelpers.setStaticField. It nulls RxBus.instance and clears both isInstanced flags, and every test setup calls it instead of keeping its own partial list. This needs a look: RxBus.getInstance() should rebuild lazily when the field is null, and the field name must match exactly. The new MainShellTest case should pin this down. After the post and a pause/resume, the next started activity is MainActivity and the current one is finishing.